The create-contest fees listener implements an interface with an unclear name, `b_2`. It handles responses through a one-letter method `a` and styles its Snackbar with the cryptic calls `o`, `m` and `p`. That makes it hard to read and maintain. It should use the standard Volley listener interface and the named Snackbar methods, and its behaviour should stay the same.

Right now `CreateContestFeesListener` implements `b_2` from `c.b.c.q`. Its callback `a(Object)` casts the response to a JSONObject and logs it. When the status is true it reads `fees` and shows "Winning Fees is " plus the fee through a Snackbar. Styling goes through `o`, `m` and `p`. From how they are used, these probably set the text colour to `gen_white`, set the background to `colorPrimary`, and show the bar. I'm mapping them to the library names. `b_2` becomes `Response.Listener` from Volley, `a` becomes `onResponse`, and the Snackbar calls become `setTextColor`, `setBackgroundTint` and `show`. The sibling `CreateContestResponseListener` gets the same mapping, so the two stay consistent.

The alternative is a local wrapper interface that keeps the short names, but that only adds indirection over the standard API. The listener still takes a raw `Object`, and I keep the JSONObject cast because whoever constructs the request still needs a look to confirm it passes a JSONObject. The status handling does not change. The code after the if still runs for both outcomes, and a false status still shows no message. A test should check that a true status with a `fees` value shows a Snackbar with the right text and colours, and that `onResponse` is actually the method Volley calls.